MainActivity's setup code builds a second BroadcastReceiver, brLatitude, that is never registered, so it never receives anything. Its comment even says so. It is dead code that looks like live latitude handling and misleads readers. It should go, with the working receiver setup left unchanged.

In the setup code, after the title typeface is set, a local brLatitude is created. Its onReceive reads an int "param" and, when that equals 100, stores "latitude" and calls showDistance(distance). Nothing registers it, and the comment above it says br stays the receiver that onResume registers. So it never fires and has no effect. Because it is a local variable, no other code can reach it, and deleting it changes no behaviour. The only cost of keeping it is confusion: someone could think latitude is updated here. I drop the whole block. I don't register it instead, because br is described as the receiver in use, and adding a second live one would change behaviour with no known need.

Nothing else has to change. The fields latitude and distance stay, and they are probably still used by br and by other code. Before removing, it is still worth checking that br really handles the latitude update, if that update matters. A test only needs to confirm that the activity still builds and that distance updates from br still reach the main menu.